The invitation dialog fragment, like several sibling dialogs, is written against short, unclear method names: g2(), P2(), D4(), w4(), O4(), and an overridden s3(). It also reads its view ids from R.ViewIds. This makes the code hard to read and review, and hard to keep in line with the standard fragment API the rest of the app expects. Please move it to the ordinary fragment accessor and lifecycle names and to the usual R.id view ids. Behaviour must stay exactly the same: which buttons show, which listener is notified, and when the dialog closes.

Today InvitationDialogFragment builds itself in its factory by calling D4(parent, 0) and w4(args). In onClick and in s3() it fetches its host with g2() and its target fragment with P2(), and closes itself with onDismiss(O4()). Its view lookups and switch cases use R.ViewIds.mail, sms, line, quatefen_id and cancel. Even the class comment describes the routing in terms of "the P2() fragment or the g2() parent". None of these names says what it does. A reader has to work out from usage that they set the target fragment, set the arguments, return the activity, return the target fragment and return the dialog, and that s3 is the view-creation callback.

What I want is for the file to use the fragment API's own vocabulary: setTargetFragment, setArguments, getActivity, getTargetFragment, getDialog and an onCreateView override, with ids read from R.id. The other dialogs in this package, InputHistoryDialog, RatingEditDialog and LocationSettingDialog, get the same treatment, so doing it here too keeps the package consistent. I'm not adding helpers or a wrapper that maps the old names to the new ones. That would keep both vocabularies alive. A direct rename is easier to review line by line, because each call keeps its position and arguments. The R.ViewIds import goes away once nothing references it.

The change only works if the new names resolve. That means BaseFragment, or whatever it extends, must expose these methods with matching signatures, and onCreateView must really be the callback the framework invokes. Otherwise the renamed override would compile but never run, and no buttons would be wired. That needs a look. The same goes for the R.id constants. The layout fragment_invitation must declare mail, sms, line, quatefen_id and cancel under the standard id namespace, and they have to be compile-time constants, or the switch cases won't compile. getActivity() is still assigned to a q_2 local, so its return type must fit there. I'll check that instead of assuming it.

The behaviour to keep is subtle, and the rename must not disturb it. A null view maps to -1 and is ignored. For each channel the target fragment is checked first, so the activity is not told even if it also implements the listener. If neither implements it, an IllegalStateException is thrown. Dismissal happens only after the listener has been notified. Cancel dismisses without notifying anyone. In onCreateView, a button is visible only when the activity or the target fragment implements its listener. The method each listener receives also stays as it is: sms calls onRefreshRequested, line calls onFinished and quatefen_id calls onInvitationCancelled. Those names look mismatched, but changing them is outside this task.

Besides the class body, I'll update the class comment so it names getTargetFragment() and getActivity() rather than the opaque calls. The title argument remains a string resource id under the "title" key. Other callers of these renamed methods across the project, and any remaining R.ViewIds users, probably need the same pass so that the old names can eventually disappear.

A test should host the dialog with a target fragment and an activity in several combinations. Both implementing the mail listener must notify only the fragment. Only the activity implementing it must notify the activity. Neither implementing it must throw and leave the mail button gone. Each channel click should then dismiss, and cancel should dismiss with no callback. I'd also check that button visibility follows the implemented interfaces, and that the arguments set in the factory, including the title resource id, are readable after creation.